Across the app, strings that are already strings get `.toString()` called on them. This covers the stored language preference read under "lang", the package name that goes into the query parameters, and a few similar spots. The result is noisy, misleading code that linters flag. I want these redundant conversions cleaned up everywhere, including in the URL parameter builders in BaseValues. The query strings sent to the server, and the values read from preferences, must not change in any way.

In BaseValues, `selected_language` is read with `prefs.getString("lang", "en").toString()`. Both getUrlParameters and append_UrlParameters build their query strings from `mContext.getPackageName().toString()` and two `prefs.getString("lang", "en").toString()` calls. `getString` and `getPackageName` already return a String, so each `.toString()` returns the same object and does nothing. The code reads as if a conversion were needed when none is. The same pattern appears in GridFragment, WhatToCookResult, FinalPageFragment, ExploreFragment and FavouritesFragment.

The fix is simply to drop each `.toString()`. It is tempting to also tidy the repeated preference reads in the URL builders, or to move the language into a local variable, but I am keeping this to a pure no-op cleanup so that the query strings stay exactly as they are. That includes the inconsistent key names: "inputlang" in getUrlParameters and "inputlan" in append_UrlParameters. The server probably depends on those names, so they stay as they are. The defaults also stay: "en" in BaseValues and "DEFAULT" where other fragments use it. One edge case is null. Dropping `.toString()` only changes behaviour if the value could be null, because the old code would then have thrown and concatenation will now print "null". With a non-null default given to `getString`, a missing key never yields null. I still need to check whether "lang" is ever explicitly stored as null anywhere.

The sibling files get the same treatment. Where a fragment calls `setTitle` through a `MainActivity` cast, the plain activity call can be used instead. The unused `details.split` call in FinalPageFragment can go. A test for getUrlParameters and append_UrlParameters should check that the full parameter string is unchanged for a known package name and language, and that "en" is used when "lang" is unset.